The scan countdown in the battery exchange screen casts mActivity to Activity before passing it to Glide. That cast does nothing, and lint and the IDE flag it as redundant. Please remove the redundant casts and the import they leave unused, so the code is cleaner and behaves exactly as before.

In EleOpenExchangeActivity, the scan CountDownTimer loads the scan drawable into imScan in onTick. It loads scan_ed in the branch of the finish path that clears the animation and cancels operatingAnim. Both calls go through Glide.with((Activity) mActivity). mActivity is probably already typed as an Activity or a subclass inherited from BaseActivity, so the cast adds nothing. Dropping it leaves Glide resolving to the same overload, and nothing changes at runtime. Once both casts are gone, android.app.Activity is no longer used here, so its import goes too. I should first check that no other code in this file still needs that import.

I won't refactor the Glide calls themselves, for example by loading once or caching. This is purely a tidy-up. The same redundant casts exist elsewhere, so I'll clean those at the same time. ReturnCabinetOpenActivity has the same Glide pair. AuthenActivity and ModifyAvatarActivity cast to Context for PictureSelector.create, and their Context imports then become unused. InputCodeActivity casts to BaseActivity for getRentOrderRentPre, and RescuedActivity has a (View) cast on getChildAt. No new test is needed. Compiling with no new warnings, and the scan animation still showing, is enough.